The drawable cache in the shortcut picker is sized in bytes, but the new comment says its entries are counted in KB. With that mismatch the cache can grow far past its intended share of heap, about one eighth of maxMemory. Size the budget in the same units as the entries.

The background thread calls DrawableCache.init with the result of casting maxMemory() to int and then dividing by 8. That yields a byte count, for example 33554432 for 268435456. The new comment says sizeOf counts in KB, though I still need to confirm that in DrawableCache itself. If it does, the cap is 1024 times too large, so cached icons would probably never be evicted until the heap runs out. The cast binding before the division also means a maxMemory above Integer.MAX_VALUE would overflow or truncate before dividing.

I'll divide maxMemory by 1024 while it is still a long, then cast, then divide by 8. That gives 32768 for the same input and avoids the overflow, because the KB value fits easily in an int. Changing sizeOf to return bytes instead would also work, but that would mean editing the cache class, and the KB convention is what the comment describes. A test should pin that init receives maxMemory/1024/8 for a sample value, and check the KB assumption against sizeOf.